The app data purge task no longer builds, because it still calls the old organizer-state, logging, storage-dirs and time-settings helpers. The rest of the module has moved to the shared app context, the new logger, the app dirs and the GMT time utilities. I want the purge task moved over too, with the same behaviour. It should still drop expired records and move expired or unrecorded files into the app's cache folder. It should still report unrecorded files and failed copies, including the install version code. Until then, stale downloaded app data cannot be purged at all.

The purge task builds its list of files under the appdata folder in the app's files dir. It checks each file against the stored file entities. When an entity's timestamp has passed, or debugPurgeAll is set, it queues that path. It reports any file with no matching record and queues it as well. It then hands the queued paths to SafeMoveFilesTask, which moves them into the same appdata folder name under the cache dir. All of that is fine. The trouble is only the collaborators it reaches through: OrganizerState.instance.appContext(), StorageDirs.instance.cacheDir(), the old logging.AppLogger with putString/putInt/logException, time.Settings.toEpochMillis, and Options.instance.

The neighbouring code, for example the Java purger and LoadAppdataFileEntities, already uses app.core.AppContext, and the purger uses app.logging.AppLogger with setString and report. The purger also uses TimeUtil. So the fix is to retarget this file to the same APIs rather than keep shims alive. The context comes from AppContext.getContext(). The destination dir comes from AppDirs, which needs a cache-path accessor next to getRootPath that returns the context's cacheDir path. The logger calls become setString, setInt and report. Options is now an object, so installVersionCode is read directly from it. That field has to exist there, read from and written to the options JSON and defaulting to 0.

For time, FileEntity documents its timestamp as a GMT string, so parsing it with TimeUtil.parseGmt fits. I import TimeUtil under the alias Settings so the two comparison sites and Settings.now() keep their shape and the edit stays small. I still need to confirm that TimeUtil.now() exists and returns epoch millis on the same scale as parseGmt. Otherwise the comparison now > m silently flips meaning. I also need to check what parseGmt does with an empty or malformed timestamp. A throw there would abort the whole purge, where before it may have been handled differently.

Nothing else in the flow should move. The guard that throws when a path doesn't start with parentPath stays. The set of already-reported paths, so a missing record is logged once, stays. The early done() when there is nothing to move stays, and so does the copy-failure branch that reports the copied files and finishes. SafeMoveFilesTask copies everything first and deletes sources only after all copies succeed. That keeps the failure branch meaningful.

Other pieces have to land together. FileEntity needs to exist in the entity package with relativePath() and timestamp(). SafeMoveFilesTask needs to run on AppContext's executor and expose isCopyOk and copiedFiles. LoadAppdataFileEntities should hand back FileEntity instead of the old entity type. Whatever calls onFileEntitiesReady with that list probably needs a look to confirm the types line up.

A test should pin down a few outcomes. An entity whose GMT timestamp lies in the past has its file moved into the cache appdata folder, while a future one stays in place. debugPurgeAll moves everything that has a record. A file with no record is reported with its relative path and the install version code, and moved. When a copy fails, the failure is reported with the copied files, no source is deleted, and the task finishes.